When a CURRENCY metadata value comes in as a Double, it is written in scientific notation, so 10000000.0 becomes "1.0E7". NUMBER values already come out as plain numbers. Currency amounts should be formatted the same way, so large amounts stay readable and parse the same.

In MetadataInputParser, NUMBER and CURRENCY take the same path. A String passes through as is, and an Int uses toString. A Double, though, branches on the type: NUMBER uses toPlainNumberString, while CURRENCY falls back to Double.toString. The existing comment even records the consequence, that 10000000.0 becomes "1.0E7". Nothing I can see in this branch justifies treating currency differently. A currency amount in exponent form is worse for users and for anything that reads the text back. So I drop the NUMBER check and call toPlainNumberString for both types, and I rewrite the comment to match.

I am keeping the shared branch and not splitting CURRENCY into its own case, since the two types now behave the same. I still need to check what toPlainNumberString does with fractional values such as 12.50. It may drop the trailing zero, which is already true for NUMBER. A test should pin that a CURRENCY Double of 10000000.0 gives "10000000" and does not give "1.0E7". It should also cover a fractional amount, and check that String and Int inputs are unchanged.